ChargeEffect no longer lines up with BlastEffect. When it sets up the blast it spawns on arrival, it still writes to the blast's old field names for status type, power, range and style, so it does not compile against the current effect API. It needs to drive the same blast settings through the current names, as TrailEffect and BurstEffect do. ChargeEffect also needs a place to hold a value it carries.

When ChargeEffect is not split, it spawns a BlastEffect (type 9) at the centre of dstRect. For kind 3 it sets statusType to 4, it zeroes hitPower and hitRange, it sets the origin to the source's bounds centre and baseY, and it picks blastStyle 2 for kind 1 or 0 for kind 2. Kind 2 also spawns three GasClouds. BlastEffect now exposes these as hitType, damage, bonus and burstCount, and TrailEffect, BurstEffect and ArrowTower are being moved to those names. I map each one directly and keep every value and condition: kind 3 gives hitType 4, damage and bonus stay 0, kind 1 gives burstCount 2, kind 2 gives burstCount 0. The GasCloud spawning and the origin setup stay as they are.

I also add a public int carriedValue, the same as ArrowTower gets. Nothing here reads it yet, so its use probably sits with the callers, and that still needs a look. A good test is that a charge of each kind yields a blast with the expected hitType, burstCount and zero damage.